In the Robolectric tests, opening a second activity leaves the first one resumed, and returning a result never pauses, stops or brings the parent back. The tests therefore skip the real lifecycle. Pausing/resuming code goes unexercised and leaked state can pass unnoticed. Tests should drive activities through a realistic stack: start, cover, return.

Today every test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Host.open builds the child from the peeked startActivityForResult intent and hands the controller back to the caller, who calls get(). Since nobody keeps the parent's controller, nothing can pause or stop it when a child covers it, or restart and resume it when the child finishes. returnResult only delivers receiveResult, and the finished activity is never destroyed. Also, open only looks at the for-result queue, so a plain startActivity, as the records screen may use from the nav drawer, is probably missed.

I'll have Host launch activities itself and remember each controller keyed by its activity. Then open can pause and stop the caller, fall back to peekNextStartedActivity, and return the activity directly. returnResult can pause, stop and destroy the finished one, then restart the parent, deliver the result and resume it. Each test that builds MainActivity (RecordsTest, MeasureTest, MainScreenTest, Start) moves to Host.launch, its unused Robolectric import goes, and the .get() calls after open are dropped. The existing flows, such as connect through ScanActivity and opening records from the drawer, should keep passing under the stricter lifecycle.